Every remote data source calls the networking library's `executeLoop` helper. Several of them also pass an explicit `KClass` for a type the declared result type already names. The data sources should move to the library's plain `execute` call so that each request runs through the same entry point with no duplicated class arguments.

Right now `ServiceRequestSubmitDataSource` builds a Post `NetworkRequest` and calls `request.executeLoop(SrSubmissionResponseWrapper::class)`. That passes the class by hand even though the local `response` is already typed as `SrSubmissionResponseWrapper`. Other sources call `executeLoop()` with no argument and rely on inference, so the codebase uses two styles. I want every caller on `execute`. It probably infers the result type from the expected type, most likely through a reified generic, so the redundant `::class` arguments go away. The explicit type on `response` has to stay, because it is what drives that inference.

The same swap of import and call has to happen in every data source that imports `executeLoop`. That covers the submit, upload, logout, registration, config sync and duplicate-search sources, and any others. I still need to check whether `execute` keeps the same error, retry or looping behaviour as `executeLoop`, since the name suggests it may have repeated attempts that callers depend on. After the call, `response.status?.code` is read exactly as before. A test should confirm that a submission response still deserializes into `SrSubmissionResponseWrapper` with its status code intact, and that error responses still surface the same way to the caller.